The location code refers to the task completion source and its listener through unclear names and single-letter methods such as e, c and d. It should use the public Play services Tasks API names, so that completion behaviour is readable and the code compiles against the real library.

Today LastLocationCallback keeps a com.google.android.gms.tasks.a_2 and calls e(...) with the last location. It then calls requestSingleLocation, passing a fresh a_2, and swallows any RemoteException. The same opaque type appears in every holder and callback that touches the source. In the other call sites, c(...) completes the task and d(...) fails it. TaskCompletionListener implements Fd.f. I will move everything to TaskCompletionSource and OnCompleteListener. I have to carry over the meaning of each call, not just its letter.

The mapping needs care. Here and in ListenerTaskHolder.unregister, e is probably the non-throwing variant, so it becomes trySetResult. An unregister after completion must stay harmless. c becomes setResult, and d becomes setException. Mapping e to setResult could throw on a second completion. The order in onLocationResult stays the same: the task completes before the follow-up client call. Every constructor, field, cast and the ProviderCallback.onResult signature has to switch together, or the code will not compile. Tests should pin down these cases:
- The location is still delivered when requestSingleLocation throws.
- A repeated unregister does not throw.
- A failed task forwards its exception.